Importing a PHU survey fails when the event list ends partway through a test line, that is, when the last event comes before the line's end tick. Such an import should still succeed and keep the events that fall inside the line, so the tester events get recorded.

This method collects the events for one line. The first loop skips events whose tick count is below tickCount. It returns the empty eventList if it runs off the end of phuEventList. The second loop then adds events while their tick count is below endTickCount. It never checks the index against the list size. If the last event falls inside the line, index reaches phuEventList.size() and the get call throws. The comment above the loops already admits this: the collecting loop "still assumes a later event exists".

The simplest fix is to guard the second loop the same way the first is guarded. I would put index < size first in the condition so that get is never reached out of bounds. Copying the early return from the first loop would not throw away the events already collected, because it returns eventList. The comment needs to describe both loops.

A test should move an event from after the line's last point into the line. Then the event list ends inside the line, and exactly one tester event should be stored for the line's newest record.